The shared test helpers launch, tap and toast live in the home test package, yet login tests depend on them too. That makes login tests reach into home's package for generic UI utilities. Move these helpers to a common app-level test package so every feature can use them without crossing into another feature's package.

This login test currently imports launch, tap and toast from com.quanora.xiaolongbaojdlpt.app.home, even though it only uses them as general UI test utilities, alongside HomeActivity, LoginActivity, BackendTest, SpKey and AppUtil. Keeping generic helpers under a feature package couples unrelated test suites to home and makes it unclear where new shared helpers belong. I plan to relocate them to com.quanora.xiaolongbaojdlpt.app, the parent package of both login and home, rather than leaving copies in each feature package, which would drift apart.

Only the package moves; the helper signatures stay as they are, so call sites here need nothing beyond the new imports. The HomeActivity import keeps pointing at app.home.main.ui.activity. Other test files that import the old home paths, and the helper definitions themselves, probably need the same update, so I will search for every usage. The check is that the whole test source set compiles and the existing login tests still pass unchanged.